Many public fields on GameCanvas have names that say nothing about what they hold. Examples are dataTable, phase, bufferA and bufferB, buyNames, bossTable, cardStats and monsterNames. The tests read these fields directly, so every assertion in the item, shop, inlay and skill-learning tests hides what it checks. A reader has to trace the canvas code to learn that "phase" is really the banner being shown, or that "monsterNames" holds skill names. The fields should have names that match their contents, and the tests should read as plain statements of game behaviour. Game behaviour must not change.

GameCanvas keeps much of its state in public fields. ItemsTest reaches into those fields to check the result of each key press. Today the names don't match their contents. dataTable is a set of text tables indexed by page: row 1 is the bag names and row 0 holds the equipped names. phase is compared against 9, 4 and 6, and the test's own comments call those banners: cannot equip, not enough money, bag full. bufferB is null when the armour is picked and non-null once the sword is picked, so it is the item a gem is being inlaid into. bufferA is the gem chosen for that. buyNames is the list of skills that can be learned on screen 19. bossTable holds the skill offers, and the test shifts a level requirement into it with 4 << 8. cardStats and monsterNames are the per-skill stats and the skill names.

The cause is not a bug in behaviour. The code is simply unreadable. The comments in the tests already carry the meaning the field names should carry. So I'll rename the fields in GameCanvas to match how they are used. That gives textTables, banner, inlayTarget, gemToInlay, learnableSkillNames, learnableSkills, skillStats and skillNames. Then I'll update every reference to them.

The other option would be accessor methods, or test helpers that wrap the old names. I'd rather not do that. The tests deliberately poke the fields directly, for example to plant a 40-coin letter into activeCards and textTables, or to shift a skill's level requirement in place. A wrapper would only hide the bad names rather than fix them. A straight rename keeps the field types and the array shapes, so no index or value in the assertions moves.

I have to be careful that each rename follows what the field actually holds, not a guess. monsterNames is indexed 5 and 6 for 治疗术 and 火球术, so it really holds skills. I also need to check that no other field on the canvas already uses one of the new names. Renaming public fields touches every reader. AccountTest and PlayersTest both read dataTable, and PlayersTest also reads itemList and hasKey. The same pass in GameCanvas renames other fields, such as running2 becoming showingSplash and busy2 becoming registering. So those tests have to move in step with this one. Everything inside GameCanvas and its renderer and helpers that touches these fields still needs a look too, because a missed reference is a compile error rather than a silent change. The Javadoc on the class can also say what the canvas holds and how currentScreen routes drawing and taps.

The edge cases are about meaning, not syntax. textTables stays two-dimensional with per-page rows, so bag() still scans 30 rows of row 1. Also, banner must be the exact field phase was: the shop test expects banner 4 to leave counters[1] at 420, and the bag-full case expects banner 6 to leave it at 170.

For tests, the existing assertions are the pin. They should pass unchanged in value with only the names swapped. That shows the rename kept behaviour across several flows: equipping the 木剑, refusing the 钢刀, the inlay flow that checks socket & 0x80, buying until the bag is full, selling, and learning 火球术 while 冰箭术 is refused. The reload check at the end, still finding 铜剑, 420 money and 治疗术 in skill slot 5, confirms the state survives a save and load under the new names.